Several screens in the app, including the terms page, the leaderboard and the referral list, each build their panel request URL with the access key by hand and each carry their own copy of an error handler that only prints the stack trace. The main screen already does both jobs in small private helpers. Every panel call should add the access key and handle errors in one shared way, so a change to either is made once and no screen can drift from the others or forget the key.

In MainActivity, withAccessKey parses a URL, appends the access_key parameter from Config.ACCESS_KEY and returns a String, and printError returns an ErrorListener. Both are private, so TermsConditionActivity, LeaderboardActivity and MyReferralsActivity repeat the same Uri.parse/buildUpon/appendQueryParameter chain and an anonymous ErrorListener that calls printStackTrace. MyReferralsActivity is the awkward case: it appends a second parameter, username, after the key, so a helper that returns a finished String cannot serve it without string concatenation.

I am making both helpers package-visible and changing withAccessKey to return the Uri.Builder rather than a String. Callers that need nothing more call toString(), and the referral screen keeps chaining appendQueryParameter for username, which keeps the encoding with Uri.Builder and not hand-built query strings. Moving the helpers into a separate utility class would be tidier, but all these activities share the package already, and keeping them in MainActivity is the smaller move. The three MainActivity loaders (settings, slider, products) now need toString() at their call sites. The other activities drop their local Uri, Config and VolleyError imports and pass MainActivity.printError(). Any other caller of these helpers outside these files still needs a look.

The leaderboard comment notes that TOP_USERS_URL has no "?" of its own and that Uri.Builder adds it; that holds unchanged because the builder is still what appends the first parameter. A test should pin that each built URL carries exactly one access_key, that the referral URL has both access_key and username in that order with the username encoded, and that toString() output matches what the inline code produced before.